The product-options code in the artwork view screen is hard to follow because of its names. The per-product JSON parameter and loop variable are called AGridItemJSON, though they hold one product and not a grid item. The product name string is ImgNAme, differing only by case from the ImgName text view, and the price view ImgPrice1 sits next to the ImgPrice string. The product count is numoftimes, and the share-text task field is gridImg. I want these renamed to say what they hold, with no change in behaviour, so the next edit here does not grab the wrong variable.

CreateProductview builds one product tile. It reads productimageurl, productname, productprice and producttype from a JSON object passed in as AGridItemJSON. It reads numproducts from the product-set response into numoftimes and uses that count to take 13px per product off the tile width, or 10px in tablet landscape. It then inflates the tile, puts the name into a StyledTextViewBold called ImgName and the HTML-parsed price into a StyledTextViewRegular called ImgPrice1. The loops that call it, on phones and tablets, also call each product AGridItemJSON. Separately, the resume path keeps a GetImageInfo task in a field named gridImg, and the products task builds its request from a local named accessurl.

None of this is wrong at runtime. It is a readability hazard. ImgNAme and ImgName differ only in letter case, yet one is a String and the other a view, and ImgPrice and ImgPrice1 are the same kind of pair. With names that close, autocomplete or a quick edit can easily call setText on the wrong one or pass the wrong value. AGridItemJSON also suggests a link to the AGridItemArray field, which holds artwork items, when the object is really one entry from the products array. numoftimes hides the fact that it is the product count behind the width formula. gridImg does not say it holds the image-info task.

So I'll do a plain rename: productJSON for the parameter and both loop locals, productName for the name string, priceTextView for the price view, numProducts for the count, imageInfoTask for the field, and productsUrl for the endpoint local. I'm deliberately leaving ImgUrl, ImgPrice, ImgProdType, LayoutWidth and the ImgName view as they are. They are only oddly cased and not confusable, and renaming every local would make the change harder to review for what is meant to be a zero-behaviour edit. I'm also not restructuring the width arithmetic or merging the duplicated phone and tablet branches, because that would mix logic changes into a rename.

The things that must not move are the JSON key strings ("productimageurl", "productname", "productprice", "producttype", "numproducts"). They are the server contract, and only the Java identifiers change. The new names must not shadow anything. I need to check that the activity or its inner tasks have no field called productJSON, productName, priceTextView, numProducts or productsUrl, and that imageInfoTask does not clash with an existing member. The loop-local productJSON lives inside the inner task's method, and the parameter of the same name belongs to the outer method, so the two are separate scopes.

The field rename has the widest reach. gridImg is package-private, so besides its assignment and execute call in the resume path I need to search the whole file for other uses, such as a cancel in a pause or destroy handler. I also need to search the rest of the package, in case another class touches it. Every use has to switch to imageInfoTask, or the build breaks. The CreateProductview signature keeps the same types and order, so callers are unaffected apart from the local names they pass.

For verification, the project has to compile, and the tiles have to render the same name, HTML-rendered price and product-type tag as before. A useful check pins the width formula. The comment's worked figures say 1080px wide with 5 products gives (972 − 65) / 5 = 181px, and 1200px high in tablet landscape gives 158px. Both should come out unchanged after the count variable is renamed. A quick manual pass through resume, confirming the share text still arrives, covers the renamed task field.